The order detail screen and the order list both decide what a status button does by storing a bare number (0 to 8) as the button's tag and then switching on that number when it is clicked. Nothing ties "5" to "delete" or "3" to "refund" except a comment, and the two screens repeat the same numbers independently. This makes the flows hard to read and easy to break when a button's role changes. I want these action codes to have readable names shared by both screens, with the numeric values kept so that every button behaves exactly as it does now.

Right now `tagDeal(int tag)` in the detail activity switches on the literals 0 through 8. Each case has a short Chinese comment as its only label: contact, cancel order, pay, refund, confirm receipt, delete, evaluate, my review, and cancel refund. The state-rendering code further down calls `state.setTag(...)`, `state2.setTag(...)` and `state3.setTag(...)` with the same literals, depending on `refund_state`, `trade_state` and the pay type. The list adapter does the same for its rows. So the meaning of each number lives in three places: the setter, the switch, and a comment. A maintainer has to check all three to be sure that, for example, the finished-order case tagging `state3` with 6 really opens the evaluation flow.

The underlying problem is that these are magic numbers acting as a small, shared protocol between the rendering code and the click handler. I plan to give each value a named constant: `ORDER_TYPE_CONTACT`, `ORDER_TYPE_CANCEL`, `ORDER_TYPE_PAID`, `ORDER_TYPE_REFUND`, `ORDER_TYPE_FINISHED`, `ORDER_TYPE_DELETE`, `ORDER_TYPE_EVALUATION`, `ORDER_TYPE_EVALUATION_PLUS` and `ORDER_TYPE_CANCEL_REFUND`. I will use them at both the tagging sites and the case labels. `OrderAdapter` implements `OrderStateImpl`, so that interface is probably the natural home for the constants, because both users can then see them unqualified. I still need to confirm that the activity implements that interface or otherwise has the names in scope. If it does neither, the activity will need an import or an added interface.

I considered an enum, but the tags travel through `View.setTag(Object)` and come back as `Object`. Wherever the click listener reads them, it probably unboxes to int before calling `tagDeal`. Moving to an enum would change that reading code and its cast in both screens for no behavioural gain. Android resource ids are another option, but they are not reliably compile-time constants, and Java `case` labels require compile-time constants. So the constants must be `static final int`, which interface fields are by default. Keeping plain ints limits the change to naming.

The values have to stay exactly 0 to 8 in the current mapping. Any code I have not read yet that still sets or compares a literal tag would otherwise silently dispatch the wrong action. I should search the project for other `setTag` calls with these numbers, and for whatever reads the tag, before finishing. Some names do not match their comments one to one. "PAID" labels the pay action and "FINISHED" labels confirm receipt, so I will keep the existing comments beside the cases. The comment on the refund case, saying dataBean is only read once that tag is set after loading, still holds, because the tag-setting logic does not move.

The surrounding behaviour stays as it is. The unpaid branch still starts `countDownTimerTask` on `state3` before tagging. The pay-type branches that fall outside the handled cases still leave the buttons untouched. A tag value with no matching case still does nothing, because the switch has no default. In the adapter, I replace the same literals in the refund-state branches and in the trade-state branches: unpaid, paid, awaiting receipt, finished, and the remaining states.

A test should pin down that each rendered state gives each visible button the same tag integer as before. For example, a finished order should give contact, delete and evaluation on the three buttons in the detail view, and delete and evaluation in the list row. It should also check that feeding each constant to the click handling triggers the matching action: the CALL_PHONE permission request with code 101, the cancel dialog, the pay dialog, the refund activity, the affirm edit, the delete dialog, the two evaluation entries, and cancel refund.